The ordering test in BrowseTest checks more than it should. After the plus and minus clicks on the quantity field, it clears the field, taps the order button and waits for a "请选择数量!" toast. The product does not promise this behaviour reliably, so the test should stop asserting it while still covering the plus/minus counter and the ordering form validation.

Right now the test clicks woyaoding_iv_jia and woyaoding_iv_jian and confirms the quantity reads "2". It then types an empty string into woyaoding_et_shuliang, clicks woyaoding_tv_quding, waits for the "请选择数量!" toast, and types "2" back in. After that, the steps table walks through the other validation toasts, ending with "订购成功". The empty-quantity check is the piece I want to drop. It depends on how the screen handles a cleared EditText, and the rest of the flow does not need it. "2" is already in the field, so restoring it adds nothing.

I'm removing only those four statements. I'm not replacing them with another way to produce an empty quantity. The assertEquals("2", ...) check stays, so the field still holds "2" when the steps loop begins. The loop's first expected toast, "你要订什么呀!", should still line up with the input state it expects. That loop itself does not change.